The audio and call code builds its Android audio objects from bare integers: the recorder source, channel masks, sample encoding, playback stream, track mode, tone generator stream, volume and tone. Reviewers cannot tell what the media path asks the platform for without looking each number up, so a wrong value would be easy to miss. The call, ringing and DTMF setup should read in terms of the framework's named values. Call audio, tones, volume and notifications should behave exactly as they do today.

Today the media setup in `GenericAudio` sizes its buffers with `AudioRecord.getMinBufferSize(44100, 16, 2)` and `AudioTrack.getMinBufferSize(44100, 4, 2)`. It then builds `new AudioRecord(7, codec.samp_rate(), 16, 2, ...)` and `new AudioTrack(0, codec.samp_rate(), 4, 2, ..., 1)`. Each of those literals matches one framework constant. 7 is the voice-communication recorder source, 16 is mono input, 2 is 16-bit PCM, 4 is mono output, 0 is the voice-call stream and 1 is streaming mode. I want to write them as `MediaRecorder.AudioSource.VOICE_COMMUNICATION`, `AudioFormat.CHANNEL_IN_MONO`, `AudioFormat.ENCODING_PCM_16BIT`, `AudioFormat.CHANNEL_OUT_MONO`, `AudioManager.STREAM_VOICE_CALL` and `AudioTrack.MODE_STREAM`, with the imports for `AudioFormat` and `MediaRecorder`.

The risk is picking a constant whose value differs from the literal, for example `CHANNEL_CONFIGURATION_MONO` or `CHANNEL_OUT_DEFAULT`. I check each name against its number so the generated call is identical.

The comment says the buffers are sized for 44100 Hz while the recorder uses `codec.samp_rate()`. That mismatch stays as it is here and probably still needs a look on its own. A behavior change does not belong in a readability pass.

The same cleanup applies in the other audio and UI code, and those values need the same check. In `AudioControl`, the ringing tone generator's 3, 100 and 23 become `STREAM_MUSIC`, `MAX_VOLUME` and `TONE_SUP_RINGTONE`. In `MainActivity`, the DTMF generator's volume becomes `MAX_VOLUME`, the adjust direction 0 becomes `ADJUST_SAME`, and the opaque white `argb` becomes `Color.WHITE`. In `SipEngine`, `Locale("en","us")` becomes `Locale.US`, which is equivalent because the country is normalised to upper case, and SDK 16 becomes `JELLY_BEAN`.

A test should pin down that the recorder and track are created with mono, 16-bit PCM, the voice-communication source, the voice-call stream and streaming mode. It should also confirm that the buffer sizes still come from the 44100 Hz query.